The Robolectric tests build dex files and an apk from smali, but they cannot put installed apps on the device. That leaves the app list, its search, and the recent-apps list on the main screen untested, because those screens read installed packages. Tests need a short way to install a fake package with a chosen name and label and a predictable apk path.

The fixtures class today assembles smali into dex files, packs them into an apk, and has a helper that runs the main looper until a condition holds. It offers nothing for installed packages. The new tests for the app list and recents need the package manager to return specific apps. Opening one of those apps should pass its sourceDir as "appDir" and its package name as "appPackage". So I'm adding a static `install(packageName, label)` that builds a PackageInfo with an ApplicationInfo, sets nonLocalizedLabel so the label doesn't depend on resources, and sets sourceDir to "/data/app/" plus the package name plus ".apk". The tests can then assert that exact path. It installs through shadowOf on the RuntimeEnvironment application's package manager.

A shared helper is better than building PackageInfo inline in each test class, since MainActivityTest and AppListActivityTest both need it and must agree on the path format. versionName is set to "1.0", probably because list rows display it. Label choices like "beta Tool" under com.example.zeta let the tests check that sorting by label ignores case, and that search is case-insensitive across label and package. The app under test itself also appears in the list, so the expected order has to include it. The class doc needs updating to mention installed packages.